Some local variables and parameters in the app are named as if they were something else. Several locals carry the `m` prefix that the codebase reserves for member fields. One local list is capitalised like a type. Some parameters are named for a different kind of object than they hold, or share the name of the field they are assigned to. In the theme-applying code, the per-package icon replacement map is a method-local but reads like a field. This misleads anyone reading or changing that long block. I want these names brought in line with the field-versus-local convention. Behaviour must not change at all.

The theme-apply routine in ThemeChooserActivity builds a map from package name to a list of IconReplacementItem entries. It fills the map from a preset's icons and from parsed icon definitions, plus a pass over resolved launcher activities. At the end it writes each entry to SharedPreferences as "theme_icon_for_" plus the package name, serialised with Gson. The map is declared locally as mIconReplacementsHashMap. In this codebase the m prefix marks instance fields, as with mPrefs in the same block. So a reader scanning the long method could fairly assume the map outlives the call or is shared with other methods. It is not; it is created fresh each time the block runs.

The cause is naming, not logic. I rename the local to iconReplacementsHashMap and update every use in the same scope. That covers the null-check-then-put guards, the lookups that fetch the item list, the branches that add an item under a new package name when a drawable resolves elsewhere, the lookup-or-create in the resolve loop, and the final loop over entrySet. Other renames come along in the same pass:

- In IconPickerFragment, the cacheIconList overloads take an ApplicationInfo named packageInfo, which suggests PackageInfo. I call it applicationInfo. The generated subclass IconPickerFragment_ overrides the background variant and forwards the parameter, so its signature and call need the same name.
- ApplicationPickerFragment's filter has a list called FilteredAppInfo, capitalised like a type; it becomes filteredAppInfo.
- PresetEditorFragment.setListener takes mListener and assigns this.mListener = mListener. It works, but the parameter mimics the field, so it becomes listener.
- PackageInstalledReceiver has local mNotifyMgr, mThemeIconMask and mThemeIconShader, which lose the prefix.

I could instead promote the map to a real field to match its name. That would widen its lifetime and risk stale entries carrying over between theme applications. The local scope is correct; only the name is wrong. Likewise, I could change the parameter type to match the name packageInfo, but the callers pass ApplicationInfo and use only packageName, so the type is right.

Renames like this can silently capture or shadow another identifier. Inside ThemeChooserActivity I have to check that nothing else in the enclosing scope is already called iconReplacementsHashMap. The method is deeply nested, with anonymous or background blocks, so I should confirm every old reference falls inside the map's scope and that none is left behind. If one were missed and a field of the old name existed, the code would compile and quietly use the wrong map. Renaming it everywhere avoids that. In setListener, dropping the shared name removes any shadowing ambiguity while this.mListener keeps its meaning. In IconPickerFragment_, the renamed parameter is captured in an anonymous Task, which still works because it stays final.

Nothing external depends on these names. Preference keys, Gson output and method signatures as seen by callers are unchanged. Parameter names are not part of Java overload resolution, so callers of cacheIconList need no edits. I should still grep for any reflection or annotation processing keyed on parameter names. The @Background processing generates IconPickerFragment_, so that override's parameter name stays matched with the base method.

For testing, the point is that behaviour is identical. Applying an icon preset should produce the same "theme_icon_for_" entries, with identical JSON for each package, including entries re-homed under a drawable's real package name. The icon picker should still load from drawable.xml when present and otherwise from appfilter.xml. The app filter should still match case-insensitively on the label. A clean compile, including the annotation-processed classes, confirms no stale identifier remains.